The cross-PK support dialog has fallen out of step with the shared code it depends on. The common state-handling helper, the list paging helper and the dialog's layout have all been reworked. The dialog still calls the old forms and refers to old view ids, so the module no longer builds. The other dialogs in the project are being moved over in the same way.

The dialog should build again and behave exactly as before:
- the support list pages in correctly,
- the room header fills in on the first page,
- switching between the rules view and the list still works.

Right now the dialog is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. The rule icon hides groupSup and shows nestedRule. The back button dismisses when nestedRule is gone and otherwise swaps the two back and resets the title image. The support flow goes through a free function, handleState(state, success = …), which treats supportList as non-null. On page 1 it fills ivAvatar, roomTitleText and idText from roomInfo, but only when roomInfo is present. The end of the list is reported through setTrailingLoadState. A page counts as the last one when sendValueList is null or empty, or holds fewer than 20 items.

Each of these now conflicts with the shared code. handleState is called on the state object itself, and its success callback is named onSuccess. The data it passes may be null, so I stop early with return@handleState when supportList is null. That early return also skips the header, the list and the trailing load state for that emission, which is worth keeping in mind. The paging helper exposes trailingLoadState as a property, so I assign to it instead of calling a setter. In the layout the ids are now supGroup, ruleScrollView and avatarImage, so every toggle and the avatar load need the new names. The 20-item rule and the null-roomInfo behaviour stay exactly as they are.

For the base class I follow the pattern GameListDialog already uses and extend the generated Hilt_CrossPKSupportDialog. I keep the @AndroidEntryPoint annotation. Leaving the plain base class in place would probably depend on a bytecode transform that the other dialogs no longer rely on, so matching them keeps things consistent. YoutubeOperateDialog and CrossPKInviteDialog are moving the same way. The layout for this dialog has to carry the renamed ids, and I still need to check that no other code reads the old ones.

A test should pin down four things:
- Back dismisses the dialog when ruleScrollView is gone.
- Otherwise back returns to supGroup with the gift-support title image.
- A page-1 response with roomInfo fills the avatar, title and "ID:" text, and one without roomInfo leaves them untouched.
- The trailing load state marks the end when fewer than 20 items arrive, and stays open when there are 20 or more.